Picture uploads made through our uploader are only tested with a small file that goes up in one request. Files above the upload library's put threshold take the chunked path, and nothing shows they reach the server intact. When the uploader points at a local test server with a port, that path probably breaks, because the final step's URL loses the port. We want large pictures to arrive whole over the chunked path in tests. We also want an upload whose token the server refuses to be reported as failed, with the server's message.

Today the upload test writes a 100 KB picture and uses a default Configuration, so it probably stays under the threshold and goes up as a single request. The chunked path in the upload manager is never exercised. Uploader already swaps in a FixedZone built from the server system property, but per our findings, 7.3.3's ResumeUploader.makeFile drops the port when it builds its final URL. Against a server on a non-default port, chunked uploads would therefore fail even though small ones pass. I can't change the library, so I'll set a UrlConverter on the configuration that rewrites each URL with the port taken from the server address via HttpUrl. I only do this when the property is set. Setting the same port on URLs that already carry it changes nothing, so one hook covering every request is simpler than singling out mkfile.

For the test, I keep the file cheap by making the test configuration use a 256 KB chunk size and a 512 KB threshold. The builder method is spelled putThreshhold. A picture of 4 MB plus 300 KB then needs two 4 MB blocks sent in 256 KB chunks. That covers a block boundary and a last block that is not full. To reuse the existing happy-path helper, the picture field can no longer be final. The new test just replaces it and calls uploaderGetsAXitieSignAndTheServerHoldsTheFile, which already checks the bytes read back.

The second test overrides the stub's xitie_token action to hand out a token the server never signed. It waits until either the uploaded or the failed list fills, and asserts that failed is exactly "bad token". That pins both that the upload does not succeed and that the server's message reaches the listener.